The image-saving helper in ShareKit is named as if it writes to the device gallery. It actually writes into the app's cache directory, under a "liwowo" folder. The name misleads anyone reading the share flow into thinking shared images end up in the user's photos. The method should be named for what it really does, with no change in behaviour.

The public method saveImageToGallery(Bitmap) in the builder writes the bitmap under getCacheDir() in a "liwowo" subfolder and returns the path, even when the write threw. It never touches the gallery or the media store, so its name contradicts its own doc comment. The share flow calls it in two places. One is after a downloaded image resource loads, where it overwrites builder.imageLocalPath. The other is the fallback that decodes the app icon, saves it, and then tries to rename the file into place. I'll rename it to saveImageToCache and update both call sites.

I'm renaming rather than making it really save to the gallery. Sharing only needs a local path, and writing to the gallery would add permissions and user-visible side effects. The method is public, so other callers in the project may reference the old name and still need a look. The behaviour stays the same, so existing share tests should pass unchanged.